The hold-steady overlay registers its accelerometer and magnetic-field listeners with a bare literal 0 as the sampling rate. A comment beside it explains that 0 means the fastest delay. The inflated frame view also carries a cast that is no longer needed. These are lint-level readability problems: a reader has to trust the comment to know what 0 means, and the redundant cast adds noise. The sensor registrations should say their rate by name, so that behaviour stays exactly as it is today. The view lookup should read cleanly without the extra cast.

In HoldSteadyComponent the bubble-level listeners are registered in two places. One is the visibility-change path, when the view becomes VISIBLE and mIsBubbleLevelEnabled is true. The other is init, after mSensorManager is obtained. Both places pass 0 as the rate for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, and the single mSensorEventListener tells the two sensors apart by type. The numeric 0 only carries meaning because of the comment next to it. I want to use SensorManager.SENSOR_DELAY_FASTEST instead. It has the same value, so the sampling behaviour does not change. It also lets me drop the explanatory half of the comment and keep only the note about one listener handling both sensors. Defining a local constant would just duplicate what the framework already names, so I'd rather not.

Both registration sites have to change together. If only one is updated, the two paths read differently even though they mean the same thing. I am not touching the pairing of registrations, the enable check, or the hide path. In init, mFrame is assigned from rootView.findViewById(R.id.frame) with an explicit HoldSteadyFrameView cast. The generic findViewById makes that cast redundant, and the neighbouring trace lookups already go without one, so I'll remove it. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build configuration. A related cleanup elsewhere swaps a lowercase long suffix for uppercase, in the same spirit.

Since nothing behavioural changes, tests should pin down that the listeners are still registered for both sensor types at the fastest rate. This holds both on construction and when the view becomes visible with the bubble level enabled. A mocked SensorManager verifying registerListener receives SENSOR_DELAY_FASTEST would capture that. A successful compile also covers the cast removal.